The news page fragment keeps its view model access and its state rendering private, and nothing outside it can put a list of items onto the page. The shared loading code that drives several screens needs to do all three, so that news pages update the same way other screens do.

Today `NewsPageFragment` reads its view model through a private getter that casts `parentFragment` to `NewsFragment`. Its private `show(state)` handles the idle and loading states and toggles `binding.messageLayout` when nothing is shown. Data goes into `newsAdapter` or `transfersAdapter` only from code inside the fragment. The shared suspend block, `FixtureLoadBlock`, is being moved onto the standard `Continuation` type and is gaining `launch` and lifecycle support. It probably collects states and then hands them back to each screen, so it needs an entry point into this page. I could copy the state handling into the block instead, but that would split the rendering logic in two. So I am making `viewModel` and `show` public and adding one method that sets the page's items.

The method has to choose the adapter the same way the page does: `transfersAdapter` when `newsType` is "transfers", and `newsAdapter` for every other type. The public `viewModel` getter still casts the parent. Calling it while the page is not inside a `NewsFragment` throws, so any outside caller must only use it while the page is attached. The callers in the shared block still need a look to confirm this. A test should check three things: items for a transfers page land in the horizontal adapter, items for any other type land in the news adapter, and `show` still sets the message panel's visibility from the count shown.